The HTML program node test still runs the converter twice, once with the `polyscope.generation` system property set to "g3" and once with "g5". The converter probably no longer applies a separate default style sheet for each generation, so the loop only repeats the same check and keeps a property in use that no longer matters. The test should check once that the default sheet makes `p` a block and that style tags, percentage widths and `display: none` apply, without setting any generation.

Right now `theConverterAppliesTheDefaultSheetStyleTagsAndInlineStyles` loops over "g3" and "g5". For each one it sets `polyscope.generation`, converts the HTML on the UI thread and asserts on the result, then clears the property in a finally block. Two of the failure messages carry the generation name. The checks are the same both times. The `#box` rule from the style tag gives 200 pixels, and `half` at 50% gives 100. The label texts are "one", "two", "three", "a", " ", "b", so the `.gone` paragraph is hidden. Paragraph "two" sits below "one".

The loop exists only to cover a default sheet per generation. I expect the converter now uses a single default sheet, so I'll confirm that nothing in it still reads the property. I could keep the loop with one entry, but that would suggest the property still counts. It is simpler to drop it, along with the set and clear calls, so the test no longer touches global system state that other tests might pick up.

After that the test calls `onUiThread` once and keeps every assertion as it is. The failure messages no longer need a generation label. What the test should pin down is the sheet's own behaviour: block stacking of `p`, style-tag rules applied by id, a percentage width taken from the parent's width, `display: none` dropping content, and inline elements keeping the whitespace label between them. Other tests are being narrowed at the same time to the behaviour the host still supports, so this test follows the same direction.